Generating the share images on this screen is unreliable. The progress ring can show the wrong count, and an image can be captured from the wrong row or saved under another item's goods id. Rows can also be added to the list out of order. A second run continues from where the last run stopped instead of starting at zero. If the cart-clone response fails to parse, the loading dialog never closes. Writing the QR code image can leave the file stream open when compression fails. Each run should handle every item in order, with correct progress, and failures should not leave the screen stuck.

Right now the worker thread in createImages walks the items and writes codeViewIndex. It posts commands through sendViewCommand, and viewHandler handles them later on the main thread. The handler does not use an item index carried in the message. It reads codeViewIndex at the moment the message is handled. In case 1 that index drives the progress text, the progress value, findViewByPosition and the goods id passed to saveImage. In case -1 it picks the item appended to currDatas. The field comment already says the worker writes it and the main thread reads it, and that is the bug.

The messages are queued and do not run at once, so the worker can move codeViewIndex on before the handler runs. The handler may then capture a row that is not laid out yet, save a bitmap under the next item's id, skip an item in currDatas or add one twice, and show a jumped progress count. The comment in case -1 assumes the newest row sits at currDatas.size() - 1 and equals the index. That only holds if the index is the one that was current when the message was sent.

I could make the field volatile or lock around it, but that only controls when the write becomes visible. The main thread would still see a later value. The worker could block until each message is handled, but that changes the pacing of the worker loop, and I would rather not touch that. The simplest fix is to copy the index into the message when it is sent. Message already has arg1, so sendViewCommand sets msg.arg1 = codeViewIndex. The handler reads that value once into a local variable in case 1 and reads msg.arg1 in case -1. Nothing in the handler then reads the shared field. The field comment should say it is copied into each message.

createImages sets up the progress ring from codeViewIndex but never resets it. A second run would show a stale start value, and the worker would probably carry on from the old index. It should be set to 0 before the progress setup. Further down, a catch in that area only prints the stack trace. The code right before it probably rebuilds datas, so on failure I fall back to mAdapter.getData(). That way datas stays consistent with the list instead of being left half-built. I still need to check what that try block does before relying on this.

The other two fixes are about cleanup. In returnShoppingCartClone, the dialog opened in getCatCloneId is closed only through shareCarURL. A parse failure lands in an empty catch, and the dialog spins forever. The catch should log the error and call stopProgressDialog. When saving the QR code, fOut is closed only after a successful compress and flush, so any exception leaks the stream. I declare fOut before the try and close it in a finally block if it is not null. The close can throw IOException, and the outer catch (IOException e) already handles that. The bitmap is still recycled only after a successful write.

A test should send several commands quickly while codeViewIndex keeps advancing. It should check that each handled message captures the row and goods id it was sent for, that currDatas grows in item order without gaps or repeats, and that progress reads 1/n up to n/n. A second run should start at 0/n. A bad clone response should close the dialog, and a failed compress should still close the stream.